The points-of-interest list leaks position listeners. Each time a page is bound, a new listener for every location on it is added to the shared listener list, and none are ever removed. Scrolling back and forth makes the list grow without limit. Position updates are then pushed to view models that are no longer on screen, wasting work and memory. Only listeners for currently bound rows should receive position updates.

Right now onBindViewHolder in PoiListModel clears the page's child views and builds a LocationView plus a LocationViewModel for each location in the chunk. For each one it appends a PointListener wrapping model::setCurrentPosition to the public listeners list. Nothing ever takes those entries out. Rebinding the same holder, whether on scroll or after setLocations, leaves the old listeners in place while their views are gone. Whoever iterates listeners probably keeps calling setCurrentPosition on dead models, and the list grows with each bind.

I'll track which listeners each holder contributed, in a map keyed by the holder. On bind, I remove that holder's previous listeners from the shared list before adding new ones. I also override onViewRecycled to drop the holder's entry and its listeners. Clearing the whole list on each bind won't work, because other holders on screen are still valid. Keying by position is fragile because holders get reused across positions, so keying by the holder matches the actual lifetime of the views. removeAll relies on reference equality of PointListener, which is probably fine. A test should bind the same holder several times, and then recycle it, checking that listeners holds exactly that page's count and then nothing.